The radio home's tests cover too little, and what they do check is brittle. They never answer the location request that the radio home raises when it opens. They assume a screen size in which lists show more than one row. The artist test only checks that a cover is visible. The DJs tile (job 8.6) and adding or removing a station as a favourite (job 8.5) have no tests at all. The goal is tests that drive each of these jobs the way a user would, and that confirm the outcome against the server or the player.

Today the tests open the radio home and go straight to its lists. The music-tab test waits for the music list to hold more than one child, taps two stations, and checks that each one plays. The genre test taps the first tile on the genres tab, opens the genre detail, taps its first station, and expects a Radio to play. The artist test taps the first artist and only checks that the first station cover in the detail is visible. The radio home first asks for the location, probably through a PermissionDialogFragment in its child fragment manager. Nothing answers that dialog, so the music tab depends on what happens while the request is still pending.

I want a small helper that waits until that dialog exists and has a live Dialog, then presses its reject button. That is the "not now" answer, after which the country's stations load. The tests that read the music tab call it first. The helper looks the dialog up by PermissionDialogFragment.getTAG() in the child fragment manager rather than searching every fragment, because that is where the home places it.

Row counts depend on screen size. I pin a phone-sized qualifier on the class, w411dp-h891dp, so the lists have room for more than one row. The shared rows() helper then only needs to wait for at least one child. The music test, which really does need two stations, asserts that it has more than one child separately. This way a tile grid with a single visible row does not fail inside the helper.

For the DJs tile, the genre test becomes a loop over two cases. One is the first tile. The other is the tile whose text equals the "title_djs" metadata string from ApaManager, since that is the label a user sees. Each pass re-shows the radio home through MainScreen.show, because the previous pass has moved on to a detail screen. To find the DJs tile, the test scrolls through every adapter position and idles briefly after each scroll, because the tile may sit off screen. It then checks that the chosen tile's label matches. A DJ station might not be a Radio instance, so the play check becomes isPlaying only, with the label in the failure message. The player is stopped at the end of each pass so the second check cannot pass on the first pass's playback.

For artists, tapping the first row proves little. I pick the row that reads "Luna Ferrer", who the test server airs on two stations. I assert that the detail lists exactly two stations, tap the second, and expect a Radio to play. If the name is missing, the failure message prints the list's texts.

For favourites, I tap a music station's options button and find the RadioMoreOptionsDialogFragment with a live dialog. It may be nested under child fragment managers, so the search walks them recursively and only descends into fragments that are added. Then I press the favourite entry. The test confirms the result against the server's favourite-radio list through TrackMoreOptionsDialogModelTest.serverLists. It toggles twice: after the first press the station should be listed, and after the second it should not. That covers both adding and removing and leaves the server clean for other tests. The station id comes from the first music station in the fixtures. This assumes the list's first row is that same station, which I should check holds once the location prompt is dismissed.